The line-counting tool leaves file handles open after counting a file, which adds up when it walks large directory trees. It also crashes when it reaches a folder it cannot list. Files should always be released, and an unlistable folder should count as empty.

Right now filecount opens a BufferedReader over a FileReader, reads until readLine returns null, and never closes it. On a big tree that can run out of descriptors, and the reader also stays open if an exception is thrown mid-read. Wrapping the reader in try-with-resources closes it in every case. The count and the printed line through leer stay the same. Moving the whole method body into the try would also work, but only the reading needs the resource.

In the directory walk, f comes from a filtered listing just above, and dirs comes from dir.listFiles(). Both can return null when the folder cannot be read, and the loop over f.length then throws. I'll replace either null with an empty array so the folder adds nothing to totalCount. A test should cover an unreadable folder and check that the total is unchanged and nothing is thrown.